In the chat screen, date separator rows are recognised only because their message text is empty. Any real message with empty text would therefore be drawn as a date header, and a separator cannot be told apart from an empty message. Date sections should be identified explicitly so that empty messages still render as normal chat rows.

When ChatFragment builds chatArrayLists, it starts a new date group whenever dataSectionString differs from messageDivideOld. It then inserts a ChatArrayList whose only marker is setMessage("") plus the date in setDateTime. The same pattern appears in two places, probably once for each message direction or source, and both need the same fix. Downstream code probably tells a header apart by checking for an empty message. That is fragile: an attachment-only message or a blank message would be caught by the same check.

I'll give ChatArrayList an explicit boolean, set it with setDateSection(true) on the separator entries, and stop setting the empty message. Other files must change too. The model class needs the field, getter and setter. The adapter, and any code that reads getMessage() for view-type choice, needs to switch to the flag; any null handling of getMessage() on header items probably also needs a look. A test should check that a date boundary yields one flagged item and that an empty-text message is still not treated as a header.